On a vendor's detail screen, tapping a Food item does nothing, while Beer and Spirit items open their detail screen. Users expect food entries to open a detail view of their own too, so the vendor's food offerings can actually be browsed.

Right now `onSelectItem` ignores an id of 0, looks up the item's type, and builds an intent to `ItemDetailActivity` only for "Beer" or "Spirit". The "Food" branch is an empty block, so `intent` stays null and the later `intent != null` guard quietly skips the launch. That empty branch is the whole cause of the dead tap. I could route food to `ItemDetailActivity` as well, but that screen is probably shaped around beer and spirit fields. So I'm pointing the Food branch at a dedicated `FoodDetailActivity`, which still has to be written and registered in the manifest. The method comment, which says food opens nothing, needs updating to match.

I'll leave the shared code that follows alone. Whatever extras it puts on the intent, probably the id, need checking against what the new activity reads. Unknown types still end up with a null intent and stay ignored. A test should confirm that selecting a Food item starts the food screen with the right id, that Beer and Spirit still open the item screen, and that id 0 still does nothing.